FrameAnimatedEnemy ignores part of what its constructors are given. The two-argument constructor always passes false for spawnReady, so the enemy is never spawned ready. The full constructor drops the speed argument and always moves at 0.018. Callers need both settings to take effect.

Right now FrameAnimatedEnemy(path, spawnReady) delegates with a hard-coded false. That means the spawn(3000, 2000) branch never runs through that entry point. The five-argument constructor takes speed but passes the literal 0.018F to the Creep super call. So any caller asking for a different speed quietly gets the default. Rider has the same two faults with its random flag and speed argument, and that class even carries a comment admitting speed is dropped. I'm fixing both classes together, and the other Creep subclasses probably need the same check. Literals that just happen to match the defaults are easy to miss, which is likely why this went unnoticed.

The fix is to forward the parameters themselves: spawnReady in the short constructor, and speed in the super call. I could also delete the short constructor, but its defaults of 300 health and reward 5 are useful. The default speed of 0.018F stays, so existing two-argument callers keep their movement. The only difference for them is that passing true now triggers spawn. Any caller passing true expecting nothing to happen will change behaviour, so those call sites still need a look. Tests should check that a custom speed reaches Creep, and that spawnReady true calls spawn while false does not.